The view-binding classes in the member module, including MemberActivityCoinHomeBinding and WalletHalfFragment2Binding, refer to the module's layout and id resources through the unusual names R$layout and R$id. It is unclear what those names are meant to point at, and they are not the usual way Java source reaches the nested classes of a resource class, so these bindings probably do not resolve or build cleanly. I want them to reference the module's resources in the ordinary form, with inflation and view lookup working exactly as they do now, so the module builds without special handling.

Right now each of these binding classes imports com.allarel.dawn.aigc.my.member.R$id and R$layout as if they were top-level types. The inflate method then passes R$layout.member_activity_coin_home, or R$layout.wallet_half_fragment2, to inflater.inflate with attachToRoot false, and adds the root to the parent by hand when attachToParent is true. The bind method walks a labelled block, missingId, that assigns each resource id to a local int id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported. Every one of those assignments uses R$id.

The problem is the dollar form itself. In source, the layout and id tables are nested classes of the module's R class and are reached as R.layout and R.id. It is unclear what a type named R$id is meant to be. It is at best a fragile thing to import and probably does not resolve against the resource class the build produces. Every reference in the file depends on those two imports, so the whole class stands or falls with them.

I see two ways to write it properly. One is to import the nested classes directly, as com.allarel.dawn.aigc.my.member.R.id and R.layout, and keep writing id.x and layout.x. That collides badly with the local variable the bind method already declares as int id. Inside the missingId block, a simple name id used as a qualifier resolves to the variable before the type, so id.card_bottom_bg would be read as a field access on an int and fail. The other way is to import R alone and qualify every use as R.id and R.layout. It avoids that clash, reads the same as other binding code, and swaps two imports for one. I'm going with the single R import.

Behaviour should not move at all. The ids are the same constants under a different spelling. The lookup order stays the same, from card_bottom_bg through wave_bg in the coin home binding and from agreeView through walletRoot in the wallet fragment. The first missing view is still the one whose id is left in the local. The titleBar view is still handed to CommonTitleBarBinding.bind. A view of the wrong class under an id still fails with ClassCastException at the assignment rather than with the missing-view path, and a true attachToParent with a null parent still throws at addView. None of those edge cases are touched.

The same rewrite has to go into WalletHalfFragment2Binding, which follows the identical pattern with its own layout and ids. Any other binding class in the member module that imports R$id or R$layout probably needs the same treatment, and I still need to search the module for any remaining dollar-form references. I should also confirm that the module's R class really lives in com.allarel.dawn.aigc.my.member, so that the single import resolves.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each layout through the binding's inflate method and assert that every field comes back non-null. It should also cover both attachToParent values with a real parent, checking that the view is attached only when asked. A test that binds a root with one of the ids deliberately absent should confirm that binding fails and reports that particular id, which pins down that the lookup order and the first-missing reporting survived the rename.